Our lambdas return an unclear project type, `ze.q_2.a`, as their "no result" value, where Kotlin-based callers expect the standard `kotlin.Unit`. Every such return, including the local `unit` values in `ScreenOptionsContent`, should hand back the standard Kotlin unit instead, so results compare and interoperate correctly.

In `ScreenOptionsContent`, both `D` and the content-drawing method set a local `unit` to `ze.q_2.a` before switching on `variant`. That type's role is unclear, but it is used wherever these function objects need to return "nothing". Callers typed against Kotlin function interfaces probably expect `kotlin.Unit.INSTANCE`. A comparison against `Unit`, or a cast to it, would behave oddly when handed a different singleton. I want one canonical value everywhere.

I import `kotlin.Unit` and retype the locals as `Unit unit = Unit.INSTANCE`. This is better than keeping `ze.q_2` and mapping it later, because the change is purely local and the switch bodies stay the same. The same substitution goes into the many sibling lambdas (`DoNothingAction`, `ChoiceClick`, `StateResetAction` and others). After that, any remaining `ze.q_2` references in the project still need a look. A test should check that invoking these lambdas returns `Unit.INSTANCE`, the same instance.